The "Force use root to start the server" checkbox in the SMB server settings shows the "device isn't rooted" warning even when the user unchecks it. That makes no sense, because turning the option off cannot cause the server to fail. The warning should appear only when the option is being enabled.

Right now the change listener on rootCheck runs the root test on every toggle. When connectInfo is null it checks RootUtils.isDeviceRooted on the local device, and otherwise it reads connectInfo._info_isrooted. If the result is not rooted, it calls NetworkUtils.showAlert with the warning. Because isChecked is never looked at, a user on an unrooted device who unchecks the box, for example to undo a mistaken check, still gets told that enabling the option might stop the server from starting. The simplest fix is to return early when isChecked is false. That keeps the existing rooted logic for both the remote and the local case unchanged and avoids calling isDeviceRooted for nothing on uncheck.

The listener is attached after the checkbox is built with servers._smb_useroot, so setting the initial state still does not fire it. I also need to change the comment above the listener so it no longer says the warning fires on any toggle. A test should show that checking the box on an unrooted source shows the alert, unchecking it shows nothing, and checking it on a rooted source shows nothing.